The Bluetooth two-mode channel class is hard to read because several of its names say nothing about what they hold. Examples are the monitor object `obj`, the flag `bond_state`, the temporary `tempBoolean`, the read helper `readPacket2`, and the block-write locals `mytim`, `loop_time` and `ad`. Anyone tracing bonding, connection opening, the upgrade-response read path or chunked writes has to work out what each one means. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: same bonding loop, same reads, same block sizes, pauses and failure handling.

Right now the class has a bonding routine that polls `device.getBondState()` up to `getBondTime()*2` times. It records success in a boolean called `bond_state`, which reads like it holds a state value rather than a yes/no answer. Elsewhere, the disconnect path sets `connected = false` inside `synchronized (obj)`. The connect path opens a connection into `tempBoolean` when `connService` is null. The read entry point calls `readPacket2()` when `getUpgrading()` is true, even though the debug log next to that call already says "readUpdateResponse". The block-mode write copies `BLOCK_SIZE` chunks using an offset named `mytim`, a counter named `loop_time` and a buffer named `ad`, and then sends any remainder.

None of this is broken. The problem is purely about reading the code. Each of these names hides its role, and `readPacket2` is actively misleading because it suggests a second framing variant rather than the upgrade-response reader. The log line gives me the intended name for free, so I'll rename the method to `readUpdateResponse`. Then the log and the call agree.

For the rest, I'm choosing names that describe what the variable holds. `obj` becomes `lock`, since its only job is to be a monitor. `bond_state` becomes `bonded`, because it is set true exactly when the bond state equals `BOND_BONDED`, and the final check simply returns it. `tempBoolean` becomes `opened`. In the write loop, `mytim` becomes `offset`, `loop_time` becomes `blockCount` and `ad` becomes `block`. I considered going further, such as pulling the chunking into its own method or restructuring the bonding loop, but that would mix behavioural risk into what should be a pure rename. I'm keeping each edit to a name swap.

I have to be careful that the renames are complete and consistent. `block` is reused for the remainder chunk after the loop, so every use of `ad` must change, including the `System.arraycopy` destination. `offset` must be updated in the loop increment and used again when copying the remainder, otherwise the tail copy would read the wrong region. `readPacket2` is private, so its only caller should be the read method here, but I'll still search the class for any other reference. I also need to make sure `lock`, `bonded`, `opened`, `offset`, `block` and `blockCount` don't shadow any existing field or variable in their scopes. I should also check whether anything else synchronizes on `obj` or reaches it, since it is an instance field. Probably nothing does, but a project-wide search will confirm it.

All the odd behaviours stay as they are, and I'm not touching them in this rename. Empty messages and messages over 1024 bytes still return early without sending. A failed block still stops the write. There is still a 20 ms sleep between blocks. The hard-coded device-model shortcut in bonding is still there.

For tests, the useful checks are around the write path. A message of exactly `BLOCK_SIZE` bytes, one of a multiple of it, and one with a remainder should each produce the same sequence of hex strings passed to `sendMessage`. The remainder should start at the correct offset. With `getUpgrading()` true, the read should still go through the upgrade-response path. The code should compile with no leftover references to the old names.